The saved-data class has a public boolean field named `flag` that doesn't say what it holds. It actually stores whether sound is enabled. It should have a descriptive name so that readers of the save/load code, the game's menu and the tests can tell what it means.

Right now `HighScores` holds a boolean called `flag` next to the score table and `total`. The load path reads it from the record store after the scores, and the save path writes it back in the same place. When no store exists it defaults to true. The midlet uses it to decide whether to start the song, to build the "Sound:On"/"Sound:Off" menu label, and to toggle playback from the select key. So the field is the sound preference, and I'll name it `soundOn`.

This is a pure rename. The serialized layout stays the same: same readBoolean/writeBoolean position, same default. Existing stores should therefore still load. The field is public, so every reference has to change together: the midlet's uses and the test's assertions. While touching the midlet, I'll also give vague locals clearer names, such as `seconds` for `aux` in the time formatting and `caretX` for `xx`. The existing tests already cover the field's round trip and its true default, and they only need the new name.